When an incident report Save is refused (for example, an invalid e-mail address gets the "Please enter valid email id" toast) and the user then fixes the field and saves again, the reopened unsent report should show exactly the corrected e-mail and number rows. The refused attempt must leave no stale or duplicate contact rows next to the good save.

In IrpforFreeUserActivity's save path for a new recording, the code calls addIncidentUnsent("inProcess", strPTime) and then inserts the e-mail and number rows keyed by array.get(0).getStrtime(). Nothing existing under that key is deleted first, and the comment there says so. If a Save is refused partway through, such as an invalid third e-mail being rejected by validation, the rows already written stay in place. A second, valid Save then adds a fresh set beside them, and the editor can show duplicates or the wrong values. I'm not certain how far the refused attempt gets before validation stops it, but clearing that key's rows before inserting makes the outcome independent of that. My fix is to call deleteContactListId and deleteNumberListId on array.get(0).getStrtime() right after addIncidentUnsent, and to update the comment to match. Those helpers are already used elsewhere. This is simpler than trying to make validation run before any write.

The test in IncidentJobsTest should pin down the exact sequence. Enter "ferry.desk@fjordline" in irpforuser3, press btnSave, and assert the toast text using ShadowToast. Then correct it to "ferry.desk@fjordline.test" and save. When the unsent row is reopened, irpforuser3 should hold the corrected address, while irpforuser2 and edtnumber2 keep their saved values.